Several permission requests in PermissionManager leave the caller hanging or behave wrongly. When the overlay (system alert window) permission is already allowed, or when the request to open the overlay settings throws, no callback ever fires, so callers waiting for a result never get one. Requesting a normal runtime permission that is already granted can crash instead of reporting success. Opening the app's settings page from the rationale snackbar or dialog does not report its result back to the activity. Every request should finish with exactly one granted or declined callback, and returning from app settings should reach the activity.

Right now the overlay path on M and above checks PermissionUtils.isSystemAlertRequestGranted and, if it returns false, starts ACTION_MANAGE_OVERLAY_PERMISSION for a result under DIALOG_PERMISSION_REQ_CODE. When it returns true nothing happens, and the comment says so outright: no callback fires. The catch block only logs. So a caller whose permission is already granted, or whose startActivityForResult failed, never hears anything. The pre-M branch already calls onPermissionGranted. I'll make the already-granted case do the same, and have the catch report onPermissionDeclined for SYSTEM_ALERT_WINDOW, because a failed launch means the user could not grant it. I'll also update the comment so it describes the new behaviour.

In the normal permission loop, the already-granted branch calls Permission.valueOf(permission). permission is an Android permission string such as a manifest constant, not the Java enum constant name. valueOf therefore probably throws IllegalArgumentException. Permission.getEnumByString maps the string to the enum, so I'll use that. I still need to check what it returns for an unknown string. If it returns null, the callback would receive null rather than crashing. That is an improvement, but callers should be aware of it.

Both the snackbar action and the alert dialog's positive button start ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and REQUEST_APP_SETTINGS, but they also set FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes Android return a cancelled result at once instead of waiting for the user. The flag is pointless here anyway, since context is already cast to Activity. So I'll drop it in both places. Nothing else in the file needs to change for this.

Tests should pin down four things. With overlay permission already granted on M and above, onPermissionGranted(SYSTEM_ALERT_WINDOW) fires exactly once and no activity is started. When the context cast or the launch throws, onPermissionDeclined fires. For an already-granted runtime permission, the enum passed matches the string requested and there is no exception. Finally, the settings intent carries no NEW_TASK flag.